ActionHandler is a catch-all class that bundles many unrelated behaviours, each picked by a numeric kind. Three of them serve no purpose in our app: kind 14 writes kotlin-reflect protobuf extension fields, kind 18 holds a MediaCodec crypto pattern, and kind 1 is a ViewPager window-insets listener. Nothing in the tree builds these kinds or calls their members, and the build already gets this behaviour from the libraries themselves. They make the class larger, force extra interfaces and imports onto it, and add more ways to misuse it. Please take them out of ActionHandler without changing any kind that is still in use.

ActionHandler keeps its state in two untyped fields, first and second, plus an int kind. Each kind's constructor puts its own objects in those fields, and each method casts them back to what it expects. The class comment says a mismatched kind fails with a ClassCastException. Three kinds have no callers in our code. The ViewPager constructor sets kind 1, stores the pager in second and a fresh Rect in first, which onApplyWindowInsets reuses on every call. The protobuf message constructor sets kind 14 and stores an iterator over the extension field set in first. It primes second with the first entry, or leaves it null when there are none, and writeFieldsUpTo depends on that. The CryptoInfo constructor sets kind 18 and pairs the CryptoInfo with a pattern from crypto.PatternFactory.create().

These kinds are the reason ActionHandler implements OnApplyInsetsListener. They also pull in the window-insets wrapper types, View, ViewGroup, ViewPager, MediaCodec and the protobuf J_2 and WireFormat types. None of that belongs with the bug-reporting, prompt and descriptor behaviour the class otherwise holds. Each dead kind is one more constructor whose fields other methods might cast the wrong way.

I could fix writeFieldsUpTo's ordering caveat, or give these kinds typed fields. But that is work on code nothing runs, and the build takes this behaviour from the libraries anyway. I will remove the three constructors, writeFieldsUpTo and onApplyWindowInsets, and drop OnApplyInsetsListener from the implements list. I will keep the removed code as it is in a separate class that stays out of the build, so it can still be read if anyone asks where it went. That class will not be compiled.

The main risk is a caller I have not found. Something might pass an ActionHandler where an OnApplyInsetsListener is expected, or call new ActionHandler with a ViewPager, CryptoInfo or protobuf message. Such code would fail to compile rather than break at runtime, but I still need to search the project for it before removing anything. Overload resolution is also a concern. Once these three constructors are gone, a call that used to match one of them might bind to a different single-argument constructor, so I need to check that none of the remaining ones accept a supertype of the removed parameter types.

The imports need care. Rect, Iterator, List and Map are still imported, and I need to confirm that other methods still use them. I will only remove imports that served nothing but the deleted code: the insets types, MediaCodec, View, ViewGroup, ViewPager, J_2 and WireFormat. The other kinds, the remaining interfaces (ScreenshotCallback, Function2, Function, the Instabug plugin interface, A_2, Consumer, RequestCallbacks) and the constructor that stores module and notFoundClasses stay as they are. A neighbouring dispatcher is being cleaned up in the same way, and its unused imports and library kinds are moving to a separate class too.

For testing, the main check is that the project compiles with ActionHandler no longer implementing OnApplyInsetsListener and without the three constructors. A test should also confirm that the remaining kinds behave as before. At minimum, m0 should still start its activity with the same flags, and the module/notFoundClasses constructor should still store both values in the same fields. If any test built kind 1, 14 or 18, it should be removed rather than kept.